The ticket manager's shop and validation flows have almost no test coverage beyond loading the product list. Nothing checks that validating a product through each tariff's EFA requests picks the right child product, that product data forms validate correctly, or that logging out wipes the tickets stored offline. Each such test would need to repeat the whole set-up: pick a product, fill in its options, validate it, buy it and read back stored tickets. Shared test helpers are wanted so these flows can be tested briefly. Product data form validation also has to work when the direct product list has already been loaded.

The shared test base already gives me the `manager` and the three backends, an `await` that turns a listener callback into a return value, and `products()`, which sets `productListListener` and calls `getProductList`. Any test that goes further has to wire several listeners itself. The JobsTest cases I want (validation across VRR, AVV, VRS, NRW and WTB, data forms, and logout clearing stored tickets) would each repeat the same ten lines. So the helpers go in the base class, next to `products()`.

`product(efaId)` is a `first` over `products()`. `choose` sets price level, start stop and date through `searchForProductOption`, using safe casts. Products that lack one of these options are then left as they are, so one helper works for every tariff. The defaults are level "A", stop "de:05999:1001" and the current `DateTime()`, and a test can override the level. `validate` listens to both the result and the error listener and returns `Any`. A test can then cast to `ValidationResult` when it expects success, or check a `BelteriaError` when it expects failure. I prefer that to throwing on error the way `products()` does. `barcode` follows the same pattern for `getTicketBarcode`.

Reading back stored tickets is the awkward part. `getPurchasedTickets` only hands on the offline list when the shop can't be reached. So `storedTickets` stops the shop backend first, and its listener completes only when the error is non-null. One edge case is that the shop stays stopped afterwards, so this has to be the last shop interaction in a test. `buyTicket` covers the whole purchase. It logs in with a token, validates a chosen VRR-EZ, adds it to the cart and purchases the cart. It takes the single order id and has the fake shop mark it paid. Then it sends a `CreateOrderResultPayload` with the shop's payment id and asserts no error before it returns the tickets. If `paymentIdOf` gives null, the `!!` fails loudly, which is what I want in a test helper.

There is also a fix in `VRRTicketManager` itself. In the product data form path, the trip-result product list is generated only when `originalProductList` is empty. Once the direct list has been loaded, the trip-result list is probably never built, and form validation runs against an empty list. The check has to look at `originalTripResultsProductList` instead. The comment there says a failed load keeps the previously stored trip-result list, and that behaviour should stay.

The tests need to pin down several things. For each tariff, validation with level "B" has to be purchasable and pick the matching child. WTB lists its two ticket types, and choosing the second gives its child and price. A form validates to "VRR-EZ-A" with the direct list already loaded, and an empty price level gives `EmptyPriceLevel`. Finally, after buying, logging out and back in, the stored tickets are empty.